Status-bar setup is scattered across many alias names that all do the same two things: make the bar transparent, then apply the icon style. Screens like the detail page use misleading names such as setStatusBarColor. Every screen should call one obvious pair, so the behaviour is clear and consistent.

In initSdk, the detail screen calls ActivityUtil.setStatusBarColor(this, null) and then ActivityUtil.fitStatusBar(this). Despite those names, the first only forwards to setTransparentStatusBar and the second only forwards to applyStatusBarStyle. In bindViews it calls ActionBarUtil.applyTopBar, which just forwards to applyTopPadding. The names suggest a colour is set or the layout is fitted, and neither happens. With a dozen near-duplicate aliases, readers can't tell that every screen does the same thing. I'm deleting the aliases from ActivityUtil and ActionBarUtil rather than documenting them, because they add nothing, and calling the real methods directly keeps behaviour identical.

Deleting the aliases means every caller has to move over in the same change. That covers BaseActivity, the module, signup, splash, settings and pay screens, and the fragments that use fitStatusBar(Context, View). Otherwise the build breaks. BaseActivity's popup also called ActionBarUtil.setTransparent, so it needs to call the one-argument setTransparentStatusBar instead. I should grep for any remaining alias names. A check should confirm that the detail screen's top bar still gets exactly one status-bar-height of extra top padding, and that the icon style is unchanged.